When loading contact friends fails, whether the server returns an unsuccessful response or the request errors out, the add-contact screen stays stuck. The loading footer keeps showing, polling keeps going, and on first load the screen never moves on to the invite-friends list. A failed contact load should end polling and clear the loading state. On first load it should continue to the invite list as it would when no contacts come back.

Right now, in the contact-friends callback, a non-success response only decrements mPagination[TASK_CONTACT] when it is above 1. The comment even says it deliberately does not stop polling or switch lists. The error path does the same decrement and nothing else. So mVFootLoadingView stays attached to mLvContactFriends, and a queued TASK_MAYBEKNOW message on mHandler can still fire. When mIsFirst is true, we never mark the maybe-know section as empty and never fetch invite friends, so the user sees a spinner and no next list.

I want both failure paths to share one routine. It removes the footer and removes pending TASK_MAYBEKNOW messages. On first load only, it clears mIsFirst, sets mMaybeKnowNoResult, switches mType to TASK_INVITE, and calls getInviteFriends with the current invite page. Guarding with mIsFirst keeps a later pagination failure from jumping the user to the invite list. The page undo stays before the call, and the refresh indicators are still reset afterward on the response path. I should check that calling removeFooterView when no footer is attached is harmless here. I should also check that getInviteFriends copes with being called from within the callback. A test should cover both failure paths. On first load it should assert the footer is gone, no TASK_MAYBEKNOW message is pending, and invite friends are requested once. On a later page failure it should assert the page decrements and the list type does not switch.